The support request submission builds its JSON body by calling an unclear helper, n3.g_2.A0, to clean the request text. Readers cannot tell what it does. The code should plainly show that the text is trimmed before sending, with the same behavior as today, so the support code is easier to read and maintain.

In SubmitReportCoroutine, the "text" field comes from n3.g_2.A0 applied to the current text value, and the result is then passed through toString(). The class comment says the text is sent trimmed, so A0 is probably a whitespace trim. The same helper guards the send button in SupportScreen and TicketScreen through the length check of at least 2. I'll replace it with the standard kotlin.text.StringsKt.trim and import StringsKt. I'll keep the toString() call because trim on a CharSequence returns a CharSequence.

The same cleanup applies to the sibling helpers. o0 becomes isBlank, h0 becomes contains with ignoreCase, n_2.e0 becomes startsWith, and n_2.c0 becomes replace. Each call has to keep its boolean flags, and every caller of these helpers still needs a look. A test should check that leading and trailing whitespace is removed from the submitted text. It should also check that interior whitespace is kept, and that an all-whitespace draft becomes an empty string.